When a view filter receives an empty list of values, the generated select either fails or builds an invalid IN clause instead of simply returning nothing. An empty list should match no row, while a null value should still mean "no filter".

ViewQuery builds its select from optional conditions. Right now `and` only checks whether the value is null: any non-null value appends " AND " plus the condition and binds the value by name. An empty collection counts as non-null, so it gets bound into something that is probably an IN-style condition. An empty IN list is usually invalid SQL or gets rejected at bind time. Semantically, asking for rows whose field is in an empty set should return nothing, which is different from null, where the filter is dropped.

So in `and` I check first whether the value is a Collection that is empty. In that case I append " AND FALSE" and bind nothing. Otherwise I keep the existing non-null path. Skipping the condition instead would be wrong, because it would widen the result to every row. Non-empty collections stay on the usual path, and so do scalars. I also update the class comment to say that an empty list matches no row. Tests should check three things: an empty list yields " AND FALSE" with no bound value, a null value adds nothing, and a non-empty list still appends the condition and binds the value.